The response parser no longer matches the classes it works with. It still uses the message's old bit-field and sub-message field names, and the old merge method name on the text-entry builder, so it is out of step with the rest of the code. It should use the current names so it builds again. When a field repeats, parsing must keep merging it exactly as before.

The parse loop handles two sub-message tags. For tag 10 it reads a Batch2. If bit 1 of the message's bit field is already set, it takes a builder from the existing value, merges the new one into it and stores the result. It then sets bit 1. Tag 18 does the same with a TextEntry through a TaggedRecordBuilder, guarded by bit 2. The logic is fine; the names are stale. The response message's bit field is now probably bitField0, and its two sub-messages are probably header and body, not batch and textEntry. The entry builder's merge method is now mergeFrom, not mergeRecord; SettingsBuilder7 is moving to mergeFrom as well.

I will rename the references in place. I won't add aliases or a leftover mergeRecord wrapper, because that would keep two names alive for one operation. The tag numbers, bit masks, builder-then-merge sequence and the `continue` after each field all stay unchanged. I should search for any remaining callers of mergeRecord and of the old field names. A test should parse input where tag 10 appears twice and where tag 18 appears twice. It should check that the second value is merged into the first rather than replacing it, and that bits 1 and 2 end up set.